If the user leaves the splash screen within its three-second delay, for example by pressing back, the main menu still opens moments later on its own. The app then appears again after the user has closed it. Once the splash screen is destroyed, its pending move to the main menu should be dropped, so leaving early really leaves the app.

In onCreate, both the tablet branch (which also locks the orientation to sensor landscape) and the phone branch create a local Handler and a local Runnable. The runnable reads the "User" shared preferences and opens the next screen. It is posted with postDelayed for 3000 ms. Both objects are locals, so nothing keeps a reference to the posted runnable. onDestroy only sets mCancelValidation and calls super, so the message stays queued on the main looper and runs even after the activity is finished. It then launches the main menu from a dead activity.

The fix is to make handler and mRunnable fields. Each branch assigns them instead of declaring locals, and onDestroy calls handler.removeCallbacks(mRunnable) next to the existing mCancelValidation flag. Removing the exact runnable is narrower than removeCallbacksAndMessages(null), and it does not rely on no other code using the handler. Both branches assign the fields, so handler should be set whenever onCreate gets that far. I still need to check whether onCreate can return earlier, which would leave handler null in onDestroy. A test should finish the splash before 3000 ms, advance the main looper past the delay, and assert that no main-menu intent was started. A second test should confirm that the normal path still opens the menu after the delay.